Our classes are marked for dependency injection with an in-house Inject2 annotation instead of Guice's standard Inject. VoucherServiceImpl, like many other classes, should use Guice's own annotation so that the injector recognises its constructor, and the codebase stays consistent.

VoucherServiceImpl takes PromiseManager, ConnectivitySettings, IOrderStateReader, IRestTicketingApi and StringResources through a constructor marked with unnamed.Inject2. It is unclear what that annotation is, and probably nothing ties it to Guice's binding logic. I want these types resolved through com.google.inject.Inject. The import is already grouped with the other unnamed imports, so I swap that single import line and the annotation and leave the constructor body and fields as they are. Defining my own annotation or keeping a wrapper would just add another layer.

The same swap is needed across the project, covering both constructor injection (PicassoUtils, SeatService, ErrorFactory) and field injection (RotationManager, ErrorPresenterProvider, AppInsightsReporter). Private injected fields work with Guice's Inject. Any remaining references to Inject2 still need a search. A test should build the injector and confirm it constructs VoucherServiceImpl with all five collaborators non-null.